The layout-bindings test inflates every layout through an AppCompatActivity that is only built and never created. That does not match how the app inflates its screens at runtime, so a layout could pass this test and still fail on a real screen, or the reverse. The test should inflate each binding through a properly created activity that carries the app theme.

Right now everyBindingBindsItsOwnLayout calls Robolectric.buildActivity(AppCompatActivity.class).get(), sets R.style.AppTheme on the result, and then takes its LayoutInflater. Because no lifecycle step runs, onCreate never happens. AppCompat probably installs its inflation factory and delegate during onCreate, so views are likely inflated without AppCompat's substitutions. That is not how the app's own screens inflate.

I'll keep the ActivityController so the theme can still go on the uncreated activity first, since a theme has to be set before onCreate to take effect. Then I call create() and use the created activity for the inflater and the parent FrameLayout. Going through to setup() isn't needed here because only inflation matters. While I'm in the file, I'll import java.util.Collections and drop the fully qualified call in the name-sorting helper. The test should still pin down that every binding class inflates its own layout without throwing, under the created, themed activity.